Two gallery tests that need the activity controller to drive the lifecycle still repeat the launch steps by hand. They build GalleryActivity and run the started services twice. If launch ever changes, those tests will quietly drift from the other tests. They should share the one launch path.

The shared launch() helper builds GalleryActivity, sets it up, runs Host.runStartedServices() twice, and returns only the activity. Two tests in this class need the ActivityController so they can move the gallery through its lifecycle: shareEndingAfterTheGalleryClosedStartsNothing and momentsObserveOnceAfterTheAppReturnsFromTheBackground. Because launch() only gives the activity, each of them copies the same three steps inline. One of them even spells out the fully qualified org.robolectric ActivityController type.

I'll give the helper class a sibling method, launchController(), that does the same setup and returns the controller. launch() will then just return launchController().get(), so the two cannot drift. Both tests will call launchController() and keep the rest of their bodies as they are. The first test will now refer to ActivityController by its short name, which the second test already uses, so this file already imports it. The tests' behaviour should not change; both should pass exactly as they do today.